CalendarView gets the spoken description for each day cell from the general-purpose date utilities. It should use the calendar package's own date helpers, so all calendar views describe days the same way for accessibility. The date-helper consolidation now under way depends on this.

CalendarView imports DateUtils from app.util2. When it builds the virtual accessibility node for each day, it sets the node's bounds from the cell rectangle. It then fills in content with DateUtils.getAccessibilityDescription(d). The calendar3 package already has its own DateUtils alongside CalendarAttributes. That class is gaining calendar-specific helpers such as getMonthDates, isFuture, formatTitle and getDateDescription. Among those, getDateDescription formats a LocalDate with the locale's long date format. The new WeekCalendarView already uses that class, and the picker dialog is being moved from util.DateFormatUtils onto app.util2.DateUtils's epoch-second formatting, as its calls show.

I only need to swap the import to app.calendar3.DateUtils and call getDateDescription(d). The argument must be a LocalDate. That probably holds, because the calendar3 helpers work in Joda LocalDate, but I should confirm the type of d. The spoken text may differ from before, since it now comes from DateFormat.LONG. A test should check that a day node's content description equals the long-format date for that day.